The shared runnable class `n_2`, which the resume-list fragment and several screens use to pick a background or UI-thread task by a numeric kind, has a name that says nothing about its role. Code using it is hard to read. It should carry a descriptive name everywhere, with no change in behaviour.

Today ResumeListFragment builds `new n_2(7, this)` and hands it to its executor to load the resume list. Other places use the same class with other kind numbers and owners: the splash delay, the section list and view-resume loaders, the theme restarts, and the create-resume count. The name `n_2` does not tell a reader that one class dispatches many tasks by kind and target. The cause is naming only. Behaviour is fine, so I keep this to a pure rename and do not split the class into one runnable per kind. That would be a bigger, riskier change across many call sites.

The rename has to reach every import and construction site. It also has to reach the Javadoc and inline comments that cite "n_2 kind 9" and similar, or they go stale. The emoji2 helper `q_2` probably gets the same treatment alongside. Some users of these classes probably still need a look, since the compiler only catches the code references, not the comments. No logic changes, so the main check is a clean build. Existing behaviour tests stay valid as they are, in particular the resume load running on the fragment's executor ahead of queued swaps.